The word-check quiz screen misbehaves in several small ways. Tapping the check button more than once for the same question counts the answer again and inflates the hiragana total. Pressing back runs the exit logic but then lets the key event carry on. The media player is never freed when the screen closes. The ad-polling thread keeps looping after the activity has finished. The screen should score each answer once, handle back cleanly, and leave nothing behind when it closes.

Today the check button's onClick increments global's hiragana total each time it fires, so a double tap or repeated taps count twice. I'll guard it with a per-question answered boolean that is set on the first tap and causes later taps to return early. It still needs resetting wherever the next question loads, and I have to find that path, or the button dies after one answer. In onKeyDown for back, the code resets the total, calls display_money and onBackPressed, then falls through to super.onKeyDown, which probably tries to handle back a second time. Returning true there marks the event as consumed.

For cleanup, adView is a static field. That keeps a view, and with it the activity, alive beyond its lifetime, so I'm making it an instance field. I'm adding onDestroy to release mediaPlayer. check_quangcao's thread loops while flag_quangcao is 0, and if the ad never loads it sleeps forever in a dead activity. Adding !isFinishing() to the loop condition lets it exit on its own, which is lighter than interrupting the thread. Sibling activities get the same back-key, onDestroy and static-adView treatment. A test should show that two taps raise the total by one, that back returns true, and that the thread ends after finish().